TagView still reads, saves and clears its tag cache through the old login-cache helper in core.data.store.local.cache, while the fragments now use one shared app-level helper for cached data. Move TagView's tag cache onto that same shared helper so all cache access goes through one place and the old helper can be retired.

TagView keeps its tags in a cache keyed by tagCacheKey. The cache is touched only when the key is non-null and non-empty. On construction it reads a List<TagItem> through LoginHelper.readCache with a TypeToken. When tags are cleared, it calls LoginHelper.clearCache. On every setTags it writes this.tags back through LoginHelper.saveCache, so the cache mirrors the list after dedupe and the count limit. The home and shelf fragments are switching to ViewModelHelper for readCache and saveCache, so TagView is one of the remaining callers of the old helper.

I'll swap the import to app.helper.ViewModelHelper and keep the readCache and saveCache calls as they are. readCache and saveCache keep their argument shapes. Clearing maps to ViewModelHelper.remove, which I should confirm deletes the same entry saveCache writes. The empty-key guards stay unchanged. I still need to check whether ViewModelHelper stores data under the same keys and in the same format as LoginHelper. If it doesn't, tags cached before the switch would not be read back. A test should cover save, read and remove for one key, including after dedupe and the count limit.